This function-reference adapter does not handle switch id 3, so a bound reference that should produce a value from its receiver's no-argument function gets no result here. The sibling adapter is giving up its own id 3 handling, so this adapter should take it over: invoke the receiver's function and return what it yields. The uninitialized-property failure for "controller" and the undo-stack "last snapshot" lookup should also go through the project's own helpers, matching the sibling adapter. The undo behaviour and the failure on a missing controller must stay the same.

Right now the switch in this adapter jumps from the case that sets the route mode to COORDINATE straight to case 6. No branch exists for 3, so a reference built with that id falls through to whatever the switch does for unknown ids, which is probably not a useful value. The sibling FunctionAdapter currently returns ((Scope)this.receiver).compute() for id 3. That handling is going away there, and this adapter has to provide it instead.

I don't want this class to depend on the Scope type. The computation being referenced is a no-argument function, so I cast the receiver to kotlin.jvm.functions.Function0 and return invoke() directly. That covers a Scope-style maker as well as any other provider with the same shape, such as the ValueRangeProvider compute the comment mentions. The edge case is a receiver that is not a Function0. The cast then fails with a ClassCastException rather than silently returning nothing, which I prefer. The value is passed through as-is, not replaced by Unit, because callers want the produced value.

While I'm here, case 10's missing-controller path should call ObjectUtils.throwUninitialized("controller") instead of the Kotlin intrinsic. The sibling adapter uses that helper for coroutineScope and connectionManager. The undo branches, including case 14, should read the last snapshot through ListUtil.lastOrNull. dropLast stays on CollectionsKt, and an empty stack still changes nothing.

A test should build the adapter with id 3 and a Function0 receiver and check that the adapter returns that function's value. A second test should check that case 10 with a null controller still throws and names "controller". A third should check that undo on an empty stack leaves the items untouched, and that on a non-empty stack it restores the last snapshot and shortens the stack by one.